The Likes screen only ever shows the first page of up-voted tracks. A member with more likes than fit in one page never sees the rest, because nothing asks for more when they scroll to the bottom. The list should keep loading further pages as the member reaches its end, show progress while a page loads, and stop once the last page has arrived.

Right now LikesScreen takes the uiState plus the two callbacks for opening and dismissing a track's context sheet. It draws the favourites playlist and the voted tracks, and that is all. The view model can already fetch a next page: loadNextPage returns early unless the state is a PlaylistAllaLinState, canPaginate holds, and no page job is running. The screen just never calls it. So I'm adding an onLoadMore parameter, and LikesFragment will pass viewModel::loadNextPage.

When likes.canPaginate is true, I'll append a final item with a centred CircularProgressIndicator. Inside that item, a LaunchedEffect keyed on likes.playableAllaLin.size calls onLoadMore. The item only gets composed once the member scrolls near the end, so that is the trigger. Keying on the size means the effect fires again after each page grows the list. It won't re-fire on other recompositions. When the last page comes in short, canPaginate goes false and the spinner disappears. Overlapping requests are dropped by the view model's pageJob guard, so the screen doesn't need its own check. A test should probably scroll to the end and confirm that a second page gets appended. It should also confirm that the indicator is gone after a short page.